The experiment session no longer compiles against its own contract. The session interface still describes an older shape: attribute overrides as an untyped map, experiments as a list of decisions, nullable JSON reads, and a generic "record event". The implementation and the A/B context adapter are written against something else. The interface, the implementation and the adapter need to agree on one contract, keyed by plain string experiment names and variable keys, with documented exposure behaviour for each read. The concrete session class should stay an internal detail. Until this is fixed, nothing that depends on experiments builds.

Right now `ExperimentSessionImpl` declares overrides that don't match `ExperimentSession`. The implementation returns `List<ExperimentMeta>` for `experiments` and `Map<String, List<ExperimentId>>` for `attributes`. It takes `ExperimentId` and `VariableKey` parameters in `decide`, `decideOrDefault`, `recordEvent`, `overrideAttributes`, `getValue` and `getPayload`. The interface expects `List<Decision>`, `Map<String, Any?>`, nullable `JsonValue?` returns and differently named parameters. None of those `override` modifiers line up. The adapter in `SdkABContext` calls `activeExperiments`, `forceVariant`, `variant`, `setAttributes` and `getTreatmentConfig`, which the interface doesn't declare at all. So the same rename happened partially in three places.

I'm treating the implementation's behaviour as the truth and rewriting the interface docs to match it. `attributes` maps each remote variable key to the names of the experiments whose variants carry it. `experiments` is the loaded catalog. `decide` and `getValue` read without reporting exposure. `decideOrDefault` and `getPayload` report it once. `recordEvent` and `overrideAttributes` force variants. For the element and key types I'm using plain `String` and `ExperimentInfo` rather than keeping `ExperimentId` and `VariableKey`, because the adapter only ever has string names from its callers. `ExperimentInfo` already lives in the api package next to `Decision` and `JsonValue`. Keeping the wrapper types would push conversions into every adapter call for no gain at this boundary. I still need to check that `decisionEngine.catalog.entries` and `idsByTag` actually produce `ExperimentInfo` and `String` lists. If they don't, the catalog has to change as well.

The engine's read entry points are being renamed from `fireExposure` to `reportExposure`, so the named arguments in `decide`, `decideOrDefault`, `getValue` and `getPayload` have to follow. Timestamps for `SessionEvent.Exposed` move from `clock.nowMillis()` to `clock.now()`. I need to confirm that the clock abstraction exposes `now()` and what unit it returns, because `Exposed` carries that value to listeners.

I'm making the class `internal`. Consumers should only see `ExperimentSession`, and the class already has an `internal var currentJob`. The `lock` loses its `private` modifier. That's probably so internal collaborators or tests in the module can synchronize on the same monitor; with the class internal, that reach stops at the module. I should look at who, if anyone, takes it, since outside locking could interfere with the session's own critical sections.

Several behaviours must survive the rewrite. `recordEvent` deliberately skips `ensureReady`, so it works while loading and after close. `overrideAttributes` copies the input, then checks every value before storing any, so one negative variant leaves all existing overrides untouched. `getValue` maps anything other than `VariableLookup.Found` to `JsonValue.Null`, which is why the non-null return type is honest. In `decideOrDefault` and `getPayload` the exposure is enqueued inside the lock and the drain is scheduled after leaving it. That ordering should stay. In the adapter, `setAttributes` now casts each value to `Int`. A non-integer value will throw inside `runSafely`, so I need to check what that wrapper does with the exception.

Tests should pin down several things. `decide` and `getValue` enqueue no `Exposed` event, while `decideOrDefault` and `getPayload` enqueue exactly one per exposure, stamped with the clock's `now()`. `getValue` on a missing key yields `JsonValue.Null`. A map with one negative variant passed to `overrideAttributes` throws and stores nothing. `recordEvent` succeeds before the first load. Reading `experiments` or `attributes` raises `SessionNotReadyException` before ready and `SessionClosedException` after close. A compile-level check that the adapter builds against the interface covers the rest.